The response classes parse JSON and report errors through helpers with unclear names, such as g8.h_2 with methods a and b, and y6.d_2. That makes parsing and error reporting hard to follow and to maintain. I want them to use Gson and Firebase Crashlytics directly, under their real names.

Right now TransactionStatusResponse creates a g8.h_2 and calls a(ProductModel.class, json) and a(OperatorModel.class, json) on the "data.produk" and "data.operator" objects. When that fails, it calls y6.d_2.a().b(e). From the call shapes I take h_2 to probably behave like Gson's fromJson with the class first, and d_2 to probably be the crash reporter. I'll confirm both before relying on it. I am switching to com.google.gson.Gson.fromJson with the arguments in Gson's order, JSON string first and class second, and sending exceptions to FirebaseCrashlytics.getInstance().recordException. The same swap goes into the sibling response classes. That keeps the change mechanical instead of adding another wrapper. I'm also dropping the network.BaseResponse import. That needs a check that BaseResponse still resolves, probably from the class's own package.

The behaviour must stay the same. A failure parsing "produk" should still leave operator null, and the exception should be recorded, not thrown. A test should feed a normal "data" object and check that product and operator are filled in. It should also feed a missing "produk" and check that both stay null.